The group exercise channel screen has three problems. It can crash when the small-picture entrance response comes back without a data list. The pull-to-refresh spinner keeps spinning when the filter response has no data. And schedule results from an earlier tab can land in the list after the user has switched tabs, so the wrong courses show. The screen should stay stable, stop refreshing, and only show schedules for the tab currently selected.

In the small-picture entrance callback, the code hides rlCourse when smallPicEntrance is null or its data size is zero. It calls getData().size() directly, so a response whose data list is null throws. I'll add a null check on getData() before the size check, so that case also ends up hiding rlCourse. In the filter callback, a null beanV5.getData() returns early without stopping refreshLayout, which leaves the spinner running forever. I'll stop the refresh there, guarded against a null refreshLayout, before returning. Other failure paths, such as onFail, probably need the same look, but I'm leaving them alone here.

The stale-data issue comes from userScheduleListV5. Its onSuccess uses whatever mCurrentPosition is when the response arrives. If the user switches tabs while a request is in flight, the old response overwrites or appends to the new tab's list. I considered cancelling the earlier request, but pend() appears to only track requests, and I can't rely on it to cancel them. So I'll capture mCurrentPosition in a final local when the request is made and drop the response if it no longer matches. An early return skips the refreshLayout handling for that stale response. That should be fine, because the newer request for the current tab will end the refresh itself.

Tests should cover three cases. A null entrance data list should hide rlCourse without crashing. A null filter data response should stop refreshing. A schedule response that arrives after a tab change should be ignored.